The fields in InputPasswordActivity and its helpers are badly named. `deviceToken` actually holds the password sent to register and log in. `areaCode` holds a gid. `loginCallback` is the register callback. `passwordVisible` means the password is valid, and `progressDialog3` is the only progress dialog. The names should say what the fields hold, so the registration flow can be read and maintained.

This is a pure rename with no change in behavior. In this file, SmsLoginCallback reaches through `registerCallback.activity` to re-enable `okButton` and dismiss `progressDialog3`, on both the success path and the failure path. Since the activity field becomes `progressDialog`, both null-checked dismiss calls here have to follow the rename. The null checks and the order of calls stay as they are. Elsewhere in the activity, `passwordVisible` becomes `passwordValid`, `deviceToken` becomes `password`, `areaCode` becomes `gid`, and `loginCallback` becomes `registerCallback`. CreateAccountClickListener and SmsRegisterCallback change to match.

I am renaming rather than adding accessors because these are package-private fields that are used directly across a few small classes. Changing that access pattern is a separate decision. The one thing to watch is completeness. Any other file that still references an old name will fail to compile, so I need to search the project for leftovers. A test for this has nothing new to check beyond the existing flow. On both login success and failure, the dialog should still be dismissed and the button made clickable again.